The chat screen asks the server for messages in pages, and the page size of 10 is typed in separately at each call to messageInboxFind. These places cover the paged load by message box id, the paged load by sender user id, and the reload of the newest messages after sending. Because they can drift apart, the page size should be defined once and shared by every paging call.

ChatFragment calls AttomoApi.INSTANCE.messageInboxFind in three places, each passing a literal 10 as the count. Two calls are in the paged loader: one takes the message box id when it is non-null, and the other takes the sender's RIMA user id, both starting at messageOffset. The third runs after a message is sent and fetches the newest page from offset 0. Nothing ties these three literals together. If someone changes one, the offset arithmetic probably stops matching what the server returns, and the post-send refresh could fetch a different window than the normal paging does.

I'll replace the literal with a single MESSAGES_PER_PAGE constant, probably a private static final int on the fragment, since all the callers live there. The value stays 10, so behaviour should not change. I need to check whether messageOffset is advanced by a hard-coded 10 anywhere else, or compared against 10 to decide whether more pages exist. Those spots should use the constant too. The comment that mentions "10 messages" could refer to the constant instead. A test should confirm that all three calls request the same count and that the offset advances by that count.